The app's test support can only run tests against a news server that is up and answering normally. That leaves the failure paths untested: what the screens and calls do when the server refuses connections, or when every request gets an error status such as 503. Tests need a way to put the shared server into these states for a single action, then have it back on the same address afterwards so later tests are unaffected.

Right now the support class starts one NewsApiServer lazily through server() and hands its base URL to the app. There is no way to take it down or make it misbehave. The app talks to a fixed port, so whatever replaces the server has to sit on that port, and the real server has to come back on it. The cleanest way is to read the port from getBaseUrl, stop the server, run the action, and restart with NewsApiServer.start(port) in a finally block, so a failing assertion cannot leave later tests talking to nothing. The restart reassigns the static field, so I take the class lock the way server() probably does. An IOException from restarting becomes an AssertionError.

For error statuses I could add a mode to NewsApiServer, but that touches the fake server itself. It is simpler to reuse the down helper: while the port is free, bind a bare com.sun HttpServer on loopback at that port, answer every path with the given status and no body, and stop it in its own finally before the real server returns. A test should check that requests fail in both states and that the normal server answers again afterwards.